The file SAX parser sometimes stores only part of an element's text. When the text of packID, userName, userGUID or lastmodified comes to the handler in more than one chunk, only the first chunk is kept and the rest is dropped. The result is a truncated pack ID, user name, GUID or timestamp on the collab and in the cached user name. The parse methods also open a file reader that is never closed, and the local-notes parse drops its exceptions without logging anything. Every field should hold its full text, each file should be closed after parsing, and failures should show up in the log.

Right now, in characters(), each of the _inPackId, _inUserName, _inUserGUID and _inLastModified branches clears its own flag first and then assigns the text to the matching _collab field, and for userName also to _USER_NAME. The existing comment says as much: only the first characters() call is stored. SAX parsers are free to split an element's text over several characters() calls, for example at buffer boundaries or around entity references. When that happens the fields end up truncated. endElement already clears the same flags, and its comment explains that as a guard for empty elements.

The fix is to accumulate the text. startElement resets the field to "" for each of the four elements, only when _collab is non-null, and it also resets _USER_NAME for userName. characters() appends with += and leaves the flag alone. endElement stays the only place that clears the flag, and its comment needs rewording because it no longer covers up for characters(). I considered a shared StringBuilder that is flushed in endElement, which is the usual SAX idiom. But the fields are plain strings set directly on _collab, and the branch structure already exists, so resetting in start and appending in characters is the smaller change. The guard for an empty element still works, because endElement clears the flag whether or not characters() ran.

There are some edge cases. If _collab is null when the element starts, nothing gets reset, and characters() skips the append for the same null check, so those stay consistent. _USER_NAME is reset without a condition, which matches how it was assigned before. The debug logs in characters() for packID and lastmodified will now print each chunk instead of the full value, and the userName log prints the text gathered so far, which is acceptable. The userGUID branch compares against _xanUserGuid using text, and that probably still runs on each chunk with only that chunk. That code sits outside this change and I am not relying on it here. Whitespace between elements doesn't matter, since the flags are only set between the start and end of the element.

The second part is about resources. All three parse entry points build new FileReader(file) inline and never close it. I will hold the reader in a local declared before the try, assign it inside the try, and close it in a finally through a small static helper. The helper ignores null and swallows the IOException from close, because a close failure after parsing shouldn't change what gets returned. The two local-notes and ubernote methods currently catch and discard exceptions. I will log them with Log.e and the throwable so failed reads can be seen. The first method keeps its existing "File is Empty" debug log.

The ubernote method doesn't set _note before parsing, although the comment near the first method warns that startElement throws if _note is null when it reaches a note element. I will initialise _note there too, the same way the other two methods already do. The close helper needs IOException and Reader imports.

A test should feed a document whose packID, userName, userGUID and lastmodified text is delivered in several characters() calls, and then assert that each _collab field and the user name hold the full joined value. It should also check that an empty element directly followed by a populated sibling leaves the empty field as "" and doesn't leak text into it. Finally, it should parse the same handler twice and confirm that values from the first run do not carry over into the second.